In the state picker of `ExistingVoterDashboard`, the list of states is held in a local variable named `categoryArrayList`, and each entry is iterated as `category`. This hides the static `categoryArrayList` field of the same name and reads as if it were about categories. Rename them so the names say what they hold, with no change in how the dialog behaves.

In `showStateDropDown`, a local `ArrayList<State>` named `categoryArrayList` is built with an "All" entry (id 0) followed by `stateArrayList`. The loop variable is called `category`. The loop gives each `RadioButton` its id and text from the state and checks the one matching `selectedStateId`. The local shadows the static `categoryArrayList` field, and a comment had to explain that the field is untouched. That comment is a sign the name itself misleads. It also makes it easy to write to the wrong list later.

I'll rename the local to `stateChoiceList` and the loop variable to `state`, then drop the comment, which no longer has a job. Renaming the static field instead would ripple into the category dropdown and possibly into other classes, so renaming the local is the narrower fix. Nothing else in the method reads the local by name, as far as I can tell. I should still check the rest of the method for references after the loop. Behaviour is unchanged: the same ids, text, "All" first, and the same checked item. A test could confirm the dialog still lists "All" plus every state and pre-checks the current `selectedStateId`. The same kind of naming cleanup is going on in `AppAdapter` and `BaseActivity`.